The view binding classes in several modules import ViewBinding and a ViewFinder lookup helper from ad-hoc packages with different names per module (viewbinding, binding, q8). They should all use the standard AndroidX view binding library. That gives one consistent, supported dependency across the app.

Right now ActivityCardSelectorIntroBinding implements viewbinding.ViewBinding. In bind it sets id to R.id.fragment and looks up the FragmentContainerView through ViewFinder.findChildViewById, breaking out of the missingId block when the lookup returns null. Other binding classes use a different package for the same pair, sometimes binding and sometimes q8. LayoutAccountListBinding calls ViewFinder.findViewById rather than findChildViewById. This scatter has no clear reason, and it ties each module to its own local copy of the same interface.

My plan is to point every binding at androidx.viewbinding.ViewBinding and to route lookups through ViewBindings.findChildViewById. I keep the labelled-block null handling as it is, so the missing-id error path does not change. I am not going to unify the local packages into a single shared one, because AndroidX already provides exactly this API. I still need to check that each module declares the viewbinding dependency. I also need to find any leftover references to the old packages so they can be removed. A test should inflate the layout and confirm the fragment field gets set, and bind should still throw when the view with that id is missing.